Closing a vivo reward video before it finishes currently tells the game the ad succeeded, so players get the reward without watching the video to the end. A close before the reward has been earned should be reported to the game as a failure. The next video should still be loaded afterwards, so later ads keep working.

In raltaRo, the video ad listener's onVideoClose checks isRewarded. When it is not set, the listener calls SdkManager.onADSuccess() and then loadVideoAd(). isRewarded is probably only set once the reward point is reached, so this branch is exactly the early-close case, and it is reporting success. The fix is narrow: in that branch, call SdkManager.onADFail() instead, and keep the loadVideoAd() call so the next ad is still prepared. The comment above the method needs updating to match. The rewarded path stays as it is.

For the test in AdsTest, I start the game and idle so an ad loads. Then I get the static mVideoAdListener through reflection and call onVideoClose(5) directly, which simulates a close without reaching the reward. The test should assert that onADFail is logged and onADSuccess is not. It should also assert that "video load" is logged twice, which shows the reload still happens after a failed close.